The settings screen tests start the screen on its own, with no intent, and put a fake music service straight into the puzzle manager. A player never reaches the screen that way. They get there from the main menu's settings button, and the music service arrives through a service binding. So the tests could pass even if the menu stopped opening settings, or opened something else, or if music playback broke along the real binding path. I want these tests to reach the settings screen the way a player does and to use the music service the app actually binds.

Today `open()` builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()` and no intent. The test class creates a `RecordingMusic` inline and assigns it to `manager.musicService`. The screen's music behaviour is therefore checked against an object the app never obtained itself. Whatever extras or state the menu passes along in its intent are also absent. Nothing checks that the menu's settings button leads to this screen at all.

I'll change `open()` to build and set up `MenuActivity`, click `R.id.menu_button`, and read the result from `shadowOf(menu).getNextStartedActivityForResult()`. I'll assert that the started component's class name is `SettingsActivity`, then build the settings activity from `started.intent`. That makes the test fail if the button's target changes. It also means the screen sees the real intent. Reading the next started activity "for result" encodes that the menu launches settings with `startActivityForResult`; if it turns out to use a plain start, that call will come back null and I'll need to adjust. The `Looper` idle after setup stays as it is.

The music fake needs to be a real bound service. I'll create it with `Robolectric.setupService(RecordingMusic.class)` so it gets a proper lifecycle. Then I'll register its binder with the application shadow through `setComponentNameAndServiceForBindService` for the `MusicService` component, so a bind from the menu returns this instance. That relies on `RecordingMusic` extending the app's music service and returning a usable binder from `onBind(null)`, which still needs a look. The menu probably does some of its setup in `AsyncTask`s, and under paused looper mode those would not have finished by the time I click. I'll override the `ShadowPausedAsyncTask` executor with an `InlineExecutorService` so they run at once. Because `setUp` now creates `music` after `Singletons.reset()`, the field initializer goes away. I'll also cache `RuntimeEnvironment.getApplication()` in an `app` field and use it wherever the tests fetched the application, for example in `eachBuyDialogStartsItsPurchase`.

A few edge cases remain. The executor override is global state, so I should check that Robolectric resets it between tests, or else reset it in `@After`. The existing `@After` already restores `PuzzleManager.enabled`. Tests that expected `manager.musicService` to be the recorder now depend on the menu binding it; if the binding hands the manager some other object, their `calls` assertions will catch it. What the changed setup should pin down is that the settings button starts `SettingsActivity`. It should also show that, when reached that way, the pause and resume calls land on the bound service and every existing settings test still passes.